ResourceListingFactory, along with several sibling Dagger factories for presenters and view models, types its scheduler-named provider as Provider<e.b.c0.b_2>. That name is opaque: a reader cannot tell what the dependency is, and it does not match the real type the consumers are built with, a CompositeDisposable from RxJava. The factories should declare that dependency by its actual fully qualified type, so their signatures are readable and agree with what is injected. The field and parameter names, the argument order and what each factory builds should stay as they are.

Right now ResourceListingFactory keeps a field called schedulerProvider typed Provider<e.b.c0.b_2>. Both the constructor and the static create method accept that type, and create passes it through in sixth position to the constructor. The same unclear type name shows up in PresenterFactory, ViewModelFactory, the Bounty factories, AddToPlaylistFactory and DislikeFeedbackViewModelFactory. The dependency is really an io.reactivex.disposables.CompositeDisposable. Each factory just holds the provider and calls get() when it builds, so only the declared type is wrong.

My fix is to change that type in all three places in this file: the field, the constructor parameter and the create parameter. I'll write the fully qualified name, the same way the sibling factories do, so I don't need a new import. I'm keeping the name schedulerProvider. It is misleading, since a CompositeDisposable is not a scheduler, but these are injection factories, and renaming the field here would mean renaming it in every sibling too. That belongs in a separate change.

All factories have to switch together, and so do the modules or components that bind the CompositeDisposable. Otherwise the Dagger graph won't resolve. I still need to check that ResourceListingPresenter's constructor takes a CompositeDisposable in the matching position. I also need to check the rest of the factory classes that aren't covered here. The main test is that the project compiles and the graph wires up. A small unit test should also confirm that ResourceListingFactory.create with stub providers returns a presenter that got the CompositeDisposable the provider supplied.